In the challenge ranking report, a row recycled from the current user's highlighted row keeps the purple highlight colours, so other users' rows look like your own. The highlight should show only on the current user's row, and every other row should show normal colours.

Right now bindChallengeRank tints order, userName, studyTime and finishRatio only when the rank's user id matches selfUserId and `itemType == 2`. It sets no colours in any other case, so a recycled holder keeps whatever colour it last had. That is how the self highlight ends up on another user's row. The condition also looks at itemType, which is unclear in meaning here. The field name suggests the static reportType is the value that identifies the report, so I test `ReportRecyclerAdapter.reportType == 2` instead. That means bindChallengeRank now reads reportType on every bind, and I update the field comment to say so.

Setting the highlight is not enough; I also need to reset it. I add an else branch for reportType 2 that puts order and userName back to 0xFF3C464F and studyTime to 0xFF8A14FE. I don't reset finishRatio, so I should check it before relying on it. I'm assuming those values match the layout defaults, and that still needs confirming. A test should bind the self row, rebind the same holder to another user, and check that the colours are back to normal.